In the Enclosure window, resetting the horizontal or vertical table to its default model (when the entered row or column count is not positive) leaves the table unshaped, unlike a custom-size reset. Deleting a selected column from the vertical table also removes the wrong column. Both tables should reshape consistently, and column deletion should target the column the user selected.

When the user confirms new dimensions, the code checks r > 0 && c > 0. If both are positive it builds an EnclosureTableModel with those sizes and calls reshapeHTable or reshapeVTable. Otherwise it installs the default EnclosureTableModel and stops there, so the fallback path skips whatever reshaping the custom path gets. That is probably why the default-sized table looks wrong. The fix is to call the matching reshape method in the else branch too. For the vertical table that means putting braces around the else, which currently covers only one statement. I'll keep the calls in each branch rather than hoist one reshape after the if/else, to match the existing style.

Separately, when idx == 1 the column-removal path sets selCol from vTable.getSelectedRow(). That index is then passed to dtcm.getColumn. That is a row index used as a column index, so it can remove the wrong column or go past the end of the column model. It should be getSelectedColumn, as the variable name suggests. A test should check that the default-size reset gives the same layout as an explicit resize. It should also check that deleting column k of vTable removes exactly column k, including when the selected row index is greater than the column count.